In the settings dialog, choosing the original result file again does not work properly while that file is still open for writing. The dialog still treats the result file as changed. On release, it may also try to delete the original file as if it were an empty new file, even though the command action stream still holds it. Choosing the original file again should always count as no change, and the original file should never be deleted on release.

Right now, when the user picks a result file whose name matches strOriginalFileName ignoring case, the dialog releases the current file, clears blResultFileChanged, and sets up appending, but all of this only happens when the save result object has no FileOutputStream. If the original stream is still open, none of it runs. So blResultFileChanged stays true from the earlier encoding step, and the dialog thinks a new file was chosen. Separately, releaseFailCmdFile deletes strLastFailedCmdFileName whenever it is non-null and the file has length 0. If the last failed command file name is the same as strOrgFailedCmdFileName, that deletion targets the file the command action stream is still writing.

I am splitting the result file condition in two. A name that matches the original always means no change: release the current file and clear the flag. Only switching to append mode and setting the path stay conditional on there being no open stream, because an open stream already writes to that file. For the failed command file, I skip deletion when the last name equals the original name. The check is case-sensitive, unlike the result file check, which is probably worth a look. I am also updating the comments so they record that the original file is kept. Tests should check that picking the original while its stream is open leaves blResultFileChanged false without touching append mode or the save path, and that an empty original failed command file survives release.